The logic that merges exercises into the lesson slide list by start time checks twice, in both places, that the index is within the list. The loop header already checks this. The extra check suggests the list might shrink mid-iteration, which it doesn't, and makes the long time-comparison conditions harder to read. The merge should keep exactly the same behaviour, written without the redundant bound check.

In the second merge block, the loop runs `for (int j = 1; j < lessonCommonList.size(); j++)`. The `if` inside then starts by testing `j < lessonCommonList.size()` again before comparing the exercise's `getTime_start()` with the slides at `j` and `j - 1`. Nothing in the body before that test touches `lessonCommonList`. The only change to the list is the insertion inside the `if`, and that only makes the list longer. So the guard is always true when it runs, and the `get(j)` and `get(j - 1)` calls stay in range because `j` starts at 1. The first block has the same shape and sits under the comment about the strict "<" test. I still need to confirm that its loop header bounds `j` the same way before I drop the guard there too.

Once both blocks match, I'm only dropping that one conjunct. The parsing, the `<=` and `<` comparisons, and the building of the `LessonCommon` all stay as they are. A test should feed slides and exercises with known start times. It should check that each exercise is inserted once, just before the first slide whose start is at or after its own, and that an exercise starting at or before the first slide, or after the last, is not inserted.